The test activity crashes with a NullPointerException when its play, pause or release buttons are pressed and obtainPlayer returned no player. It also never frees the player when it is destroyed. The buttons should do nothing if there is no player, and the player should be released when the activity goes away.

Right now play, togglePause and release all dereference the player field directly. The doc comment on play even says these methods assume obtainPlayer returned a player, so a null result turns any button press into a crash. I'll wrap each call in a null check. play then only calls setMediaSource when a player exists, and togglePause only flips getPlayWhenReady when one exists. I'll update the comment to say the methods do nothing when there is no player.

I'll also override onDestroy to release a non-null player before calling super, so the activity stops leaking it. One case still needs a look: if the user already pressed release and the activity is then destroyed, release runs a second time. Whether that is harmless depends on the player implementation. Separately, the Dagger module is a non-static inner abstract class, which ties it to an outer instance. Making it static fits how Dagger modules are normally declared. Tests should cover button presses with a null player and destroying the activity with and without a player.